The protobuf enums, Spo2Mode among them, reference the nested protobuf interface as `Internal$EnumLite` in their imports and implements clauses. That name does not resolve in Java source, so these classes fail to compile. They should reference the interface through its proper Java name so the enums build and keep working as protobuf enum values.

Spo2Mode imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. The `$` spelling is the binary name of a nested type. Java source cannot import a nested interface that way: EnumLite lives inside the `Internal` class and has to be written as `Internal.EnumLite`. My fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could import `com.google.protobuf.Internal.EnumLite` directly and write just `EnumLite`, but the qualified form keeps it obvious that this is protobuf's interface and matches how the other enums will read. The comment next to the `@Override` on `getNumber` also uses the `$` spelling, so I'll update it for consistency.

Behaviour stays the same. `getNumber` still returns `this.value`, and the constants and their numbers (0, 1, 2) are untouched. The same broken spelling appears in many enums under the garmin and igpsport proto packages, so all of them need the identical edit. I'll leave the `$` in the enum type names themselves, such as `GdiGncs$MediaType`. A dollar sign is a legal identifier character, and renaming those types would ripple out to their callers. The real check is that the project compiles. A small test could also assert that each of `SPO2_MODE_OFF`, `SPO2_MODE_SLEEP_ONLY` and `SPO2_MODE_ALL_DAY` reports its expected number through the EnumLite interface.